When the editor-recommendation request for news comes back refused, with a non-zero code and a busy message, the editor picks page should still show the cached picks rather than an empty or error state. A test needs to pin this behaviour down.

The topics test already covers the editor picks page loading normally and opening a topic. It records the opened article in history. It does not cover what happens when the server answers /news/newEditorCmd with code 1 and the message "服务繁忙". The cached picks from the earlier successful load should still appear in that case, because a refused answer is a server-side refusal, not a network failure. The handling for a non-success code is probably the part that needs checking or fixing in the activity so that it falls back to the cache.

I extend the existing test instead of writing a new one, because the cache is already filled by the earlier open. I reroute the endpoint with LocalServer.Html, which means importing server.LocalServer. Then I open EditorRecommendActivity again with the same title extra and wait until shown(refused, 4) holds. That pins the row count from the cache.